Calling load() on the hub fan feed while an earlier load is still in flight starts a second, overlapping request. The feed should fetch one page at a time. The tests also need a reliable way to wait until the hub has finished loading before they assert on its rows.

Right now HubFragment.load() always calls ApiManager.getFanFeedsByIds and only clears the swipe spinner in stopRefreshing. Nothing tracks whether a request is already running, so a swipe refresh during the initial load, or a repeated call, fires overlapping fetches. Their callbacks can then land in either order and fill the cache twice. I'll add a public loading flag. load() returns early when it is set and sets it before calling the API, and stopRefreshing clears it. That ties the reset to the existing completion path, which is probably reached on both success and failure, but I need to confirm that every branch goes through it.

In HubFeedTest, the setup currently waits only for the adapter's item count to reach the expected rows. The hide test waits on a trivially true condition after calling hub.load(), so its assertions can run before the reload finishes. I'll make the setup also wait for !hub.loading, and make the hide test wait on !hub.loading before asserting the single remaining row. A test should also confirm that a second load() during a running one is ignored.